When a voucher is deleted for a grid-style trip reimbursement bill (er_tripreimbill_grid), its booked date is cleared on the bill but not on the linked order bills or their er_allorderbill records. The standard er_tripreimbursebill already gets this cleanup. The grid variant should behave the same way, so order data does not stay marked as booked.

In the delete path, the code nulls Fbookeddate on the bill table for every id in billToVch. After that, only when billEntityNumber equals "er_tripreimbursebill" and ids is non-empty does it query er_tripreimbursebill for bookeddate and the tripentry.entryentity ordernum/orderformid fields, then clear the date on the linked order bills. The grid variant shares the same underlying data but has a different entity number, so it silently skips that step. I plan to widen the condition so either entity number qualifies. I'll keep the query aimed at "er_tripreimbursebill", which probably works for grid ids too because the grid entity likely maps to the same table. That still needs a check.

The fix stays narrow. It adds one more accepted entity number and leaves the ids.size() > 0 guard as is. A test should delete a voucher for a grid bill that has linked orders and check that both the order bill and its er_allorderbill record lose their booked date. It should also check that other bill types still skip this step.